Timestamps with afternoon or evening hours, such as "2023-05-10T15:30:00.000", come out wrong or fail to parse in the string-to-date helpers. Times from 13:00 onward should parse correctly, so that dates shown to users and compared in the app reflect the real time of day.

Both toLongDate and formatDate build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". The lowercase hh is the 1–12 clock-hour field, meant to pair with an AM/PM marker. The incoming ISO-style strings have no marker and use a 24-hour clock. In lenient mode an hour like 15 probably rolls over oddly, and an hour of 12 is read as 0 by the 12-hour field, so noon and afternoon values can land on the wrong time. The fix is to switch both patterns to HH, the 0–23 hour field. Adding an "a" marker to the pattern would not fit, because the input has none.

formatDate still cuts the last six characters, the offset such as "+03:00", before parsing, and that logic stays as it is. The toDate function above may need a look for the same pattern problem. A test should parse an hour of 00, an hour of 12 and an hour above 12 through both functions and check the resulting hour of day.